Many view holders and custom views in the app still cast the result of findViewById to ImageView, TextView and similar types. The casts are now redundant, and lint and the IDE flag every one of them. This clutters warning output and hides real problems. The goal is to clear these warnings across the adapters and views with no change in behaviour.

In TopicInfoNewAdapter, the constructors of GroupTitleHolder, TopicInfoHolder and ViewAdHolder assign fields such as adImageView and adNameTextView by explicitly casting itemView.findViewById. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so the explicit cast adds nothing. The same pattern repeats in the sibling adapters TopicInfoAdapter and TopicInfoAdapterOnListNew, and in ExchangePrevueView, PhotoLikerFrag, V2TabView and LiveNavHolder. Some spots, like timeTextView in VInformationsHolder, already skip the cast. I'll make the same cleanup everywhere in one pass, not file by file.

Dropping the cast keeps behaviour the same. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still gives null. This relies on the compile SDK having the generic signature, which it probably already does. I'll check that each affected field's declared type matches the view type in its layout. If the project builds and lint no longer reports redundant casts in these files, that is enough; no new test is needed.